Across the app's fragments and activities there is a lot of boilerplate and duplicated literal strings. Every view lookup casts the result of findViewById explicitly, even though the call now infers its return type. Intent extra keys such as "EXTRA_CONTENT_ID" and "EXTRA_CONTENT_TYPE" are retyped as raw strings at each call site. A typo in one of those keys would fail silently, with the receiving screen simply not finding its data. The series front page should drop the redundant casts and stop hard-coding the extra keys for the PDF screen. It should keep exactly the same behaviour.

Right now onCreateView in SeriesFrontPageFragment looks up the RecyclerView, the feature image, the MetaTagsView, the title, subtitle and notes views and the editable title and notes views, the tags, player developments, time and article count views, and the contents header. Each lookup goes through findViewById with an explicit cast such as (TextView) or (EditText). SeriesViewHolder does the same for its thumbnail, meta tags, time, tags and title. A few lookups there, like mRemoveView and mDragView, already go without a cast because they are plain View fields. Since findViewById is generic in the SDK level the project compiles against, the assignment target drives the inferred type. All these casts are therefore noise that lint flags as redundant.

generatePDF builds an Intent for PDFRenderingActivity and puts "EXTRA_CONTENT_ID" and "EXTRA_CONTENT_TYPE" as string literals. ArticleFragment does the same thing with the same literals. That key is a contract between sender and receiver, and nothing ties the two sides together except matching text. The right home for those keys is the activity that reads them, so I will reference PDFRenderingActivity's constants. That activity has to expose EXTRA_CONTENT_ID and EXTRA_CONTENT_TYPE as public static final fields whose values are the same strings it reads today. If the values changed, any intent built elsewhere with the old literal would stop being understood. The same pattern applies in the sibling files: CategoryActivity's extra key, TutorialActivity's preference key, and the ContentCall and SearchCall query parameter names each get their own constant. I am keeping this file to the casts and the PDF extras.

One alternative is to keep a shared constants class for every intent key. I prefer putting each key on the receiving activity, because a reader opening PDFRenderingActivity then sees what it expects. It also keeps the constants close to the getStringExtra or getIntExtra calls that consume them. Another alternative is a static factory on PDFRenderingActivity that builds the Intent. That would be a bigger API change touching both fragments, and it isn't needed just to remove the duplicated literals.

Edge cases for dropping the casts are few, but real. Where the variable type is narrower than what the layout really inflates, the explicit cast used to throw ClassCastException at the cast site. With inference the failure still happens at assignment, so behaviour is unchanged. The one place I need care is contentHeader, a local TextView, and the declared field types of mFeatureImage (ImageView) and mMetaTagsView (MetaTagsView). These must already match so that inference picks the right type. I also keep mHeaderView as the lookup root, since the header is inflated against the RecyclerView and not attached, so those IDs must not be looked up from the fragment's root view. mFooterView stays reset to null as before.

The other value passed stays the same: mSeriesId for the id and "Series" for the type. ArticleFragment keeps passing "Article". I am not turning the content-type values into constants here. That might be worth a follow-up, but it changes nothing the PDF screen reads.

For testing, a check that launching the PDF action from the series front page starts PDFRenderingActivity with the series id under the activity's own content-id constant and "Series" under its content-type constant would lock in the contract. A basic inflation test of the fragment and of SeriesViewHolder is enough to confirm the view lookups still resolve to the expected types without crashing.